TopPlaceActivity, like TopGenreActivity, stores the view model's scope in a local typed as lifecyclescope.ViewModelScope. That wrapper type stands between the activity and the coroutine scope it hands to paging caching. The activities should use the plain coroutine scope type instead, so the paging setup depends on the standard type.

Today TopPlaceActivity builds a Pager over PlaceMoviesSource with a PagingConfig of 20. It then stores ViewModelKt.getViewModelScope(movieViewModel) in a local declared as ViewModelScope from lifecyclescope. Finally it passes that local to PagingFlows.cachedIn so pages survive configuration changes. The only job of the local is to be a scope that cachedIn accepts. Declaring it as kotlinx.coroutines.CoroutineScope states that directly and drops the lifecyclescope import. It probably also means PagingFlows.cachedIn needs to accept a CoroutineScope; I still need to check that.

I am keeping the call to ViewModelKt.getViewModelScope and the caching behaviour as they are. Only the declared type and the import change. TopGenreActivity has the same pattern, so it gets the identical edit. An androidx.lifecycle helper that returns CoroutineScope is being added at the same time.

I still need to check whether anything else in the project uses lifecyclescope.ViewModelScope before I treat it as unused. A test should confirm that paging loads with a page size of 20. It should also confirm that cached pages are kept across recreation and are cancelled when the view model is cleared.